After importing leagues into a team, the leagues list reloads but then stops paging: scrolling down no longer fetches more leagues, even though more exist. The same can happen whenever the list is reloaded from the first page. Each fresh load should allow the list to page normally again.

In the 7312 result handler, the fragment marks the team as needing a refresh, replaces mData with a new empty list, and calls getComingTeamLeagues with page 0. Nothing in that path clears mEndOfFeedReached. So if an earlier load had hit the end of the feed, the flag is probably still set after the reload, and the base class stops paging. Swapping out mData does not help, because the response handling presumably refills the data anyway. The flag needs resetting on every first-page load, not only after an import.

Resetting it at each call site would spread the same line across every load path. Overriding onResponse, setting mEndOfFeedReached to false, and then calling super catches every load in one place. That only holds if onResponse is the first-page callback and paged results come in another way; I still need to confirm that in BaseTeamAdminListFragment. I also drop the mData reset from the import case and fix its comment. A test should import leagues after the feed end was reached and check that scrolling loads the next page.